The presets screen's layout code refers to the screen context and its five stacked views by field names like val$uiContext and val$firstView, on a holder class whose name suggests view state rather than layout. The button-row holder is worse, with bare val$a and val$b fields. Anyone reading or changing the constraint lambdas has to guess what each field is. I want both holders and their fields to have names that say what they are, with every constraint and the resulting screen layout staying exactly as it is now.

PresetLayoutConstraints is a Function1 lambda that switches on a variant. In every case it casts its argument to a ViewConstraintBuilder and its constraintSet to a ConstraintSetBuilder. It then builds an array of Connection objects and adds them in one connect call. The edges point either at the 0 target or at fields of the binder. Variant 0 pins top and start to the parent and its bottom to the top of val$firstView. Variants 1 and 2 also reach through val$uiContext's owner, cast to PresetsActivity, for getLeadingView, getTrailingView or getAllPresetsButton. Variants 3 to 6 tie top and bottom edges to val$firstView through val$fifthView. Variant 6 anchors its bottom to the parent and then calls setVerticalChainStyle(2).

Nothing here is broken at runtime. The problem is readability. The holder is called PresetViewStateBinder, yet it only carries a UI context and five views to lay out against. The val$ prefix on every field makes each line long and tells a reader nothing. The sibling holder used by PresetsConstraintsLambda, PresetViewClickBinder, has the same trouble with val$a and val$b. Its own comments have to explain that val$a is the view the row hangs under.

I'll rename the layout holder to PresetLayoutBinder, with fields uiContext and firstView through fifthView. The button-row holder becomes PresetButtonRowBinder with anchorView and uiContext. I considered keeping the old fields and adding readable accessors next to them, or dropping @JvmField in favour of Kotlin getters. Both leave two names for one thing or change how the Java lambdas reach the data. Keeping @JvmField means the Java side still reads plain fields, and only the names change. The holders stay simple Kotlin classes with no behaviour.

The edit to this file is mechanical, and it has to stay that way. Every cast changes from the old class to the new one. Every field read maps one to one, and no edge changes which view or side it uses. The ClassCastException contract in the class comment still holds under the new name. Variants 1 and 2 still need the owner to be a PresetsActivity. Variant 6 still sets its chain style only after its constraints are added. I'll update the doc comment's mention of the binder type and the import from app.presets.view.

Beyond this file, PresetsConstraintsLambda has to switch to the new button-row class and its fields. Its comments that mention val$a need updating too. The new class takes anchorView first and uiContext second. Before I wire up construction I need to check that this order matches what callers currently pass for val$a and val$b. Whatever code constructs either holder, probably in the presets activity's UI setup, needs a look so it uses the new class names. The old classes should disappear rather than linger as aliases.

A test should pin down that each variant yields the same connections as before. In particular it should cover variant 0 anchoring to firstView, and variants 1 and 2 pulling leading, trailing and all-presets views from the activity. The middle variants should keep their exact view pairs. Variant 6 should end at the parent bottom and apply chain style 2. The test should also confirm that passing a binder of the wrong type still fails with a ClassCastException. Beyond that, a clean compile of every user of the two holders is the main check, since any missed reference to a val$ field will fail there.